The CMS image entity CmsImageSpa, along with the other data entities, maps its JSON keys through an annotation imported from `ng.b_2`, whose meaning is unclear. Entities should declare their key names with Gson's standard `SerializedName` annotation. That makes the mapping readable and lets it work with standard Gson tooling.

Today CmsImageSpa puts an annotation from `ng.b_2` on each property, giving the JSON key as a string. The keys are _type, smallMediumImageUrl, largeImageUrl, the two ratio strings, altText, height and width. What `b_2` is remains unclear from the name, and the same import shows up across the cms, product, collection, search, storebasket and optout entities. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Property names, types and nullability stay the same, so the JSON shape the class expects does not change.

The swap has to keep each file's existing use-site target. Files that use `@field:` keep it, and files that use `value =` keep that argument form. This file uses a bare annotation on constructor parameters. One open question is whether Gson actually sees parameter-targeted annotations on the backing field; I should check that, or check whether ProGuard/R8 keep rules refer to the old annotation. A round-trip test would pin this down: parse a sample payload with all keys into CmsImageSpa and check each field, including ratios kept as strings and null for missing optional keys.